In the submission list, the complain button keeps showing on rows where it does not belong. When a row is recycled from one whose status showed the button, a row with tstatus "0" or some other status can still display it. Only the states meant to offer complaints should show it, however the list scrolls.

The adapter binds each row by branching on item.getTstatus(). The "0" branch hides the status badge and comment block, and then shows or hides tv_submit_wait depending on is_employers. The final else branch hides the wait button, the badge and the comment block. Neither branch touches tv_submit_complain. BaseQuickAdapter recycles views, so a row earlier bound in a branch that made the complaint button visible keeps it visible when it is rebound to a "0" or unmatched status. That is the stale button users see.

My fix is to set tv_submit_complain to gone in both branches, chained onto the setGone calls already there. Every branch then sets the button's visibility explicitly. I could instead reset all views once before the if/else, but that would change how the other branches are structured, and I would need to check whether they rely on the current order. I should still confirm that the branches above set the complaint button explicitly. A test should bind a row whose status shows the button, then rebind the same holder with tstatus "0" and with an unknown status, and assert that the button is gone.